The desktop focus counters on the page opened after login break when the login's employee data permission is a saved query template over employee files. Duty-based counters, such as duties staffed over their quota, should respect that permission so the whole page loads.

Right now the duty counters build their extra condition by replacing "@" in authorizehql with "duty." and appending it to queries over Duty, starting with hql2001. That works when the permission is written against duty fields. A template-based permission, however, refers to the employee file under the alias "empfile.". Those references stay unresolved in a Duty query, so the HQL is probably invalid and the focus page likely fails to render.

When authorizehql contains "empfile.", I will replace dutywhere with an exists subquery over EmployeeFile. It joins through oaTblEmployee.oaTblDuty.dutyId to duty.dutyId and appends authorizewhere, which is probably the employee-file form of the same condition. That means counting only duties that have at least one matching employee. The plain substitution stays for other permissions. I should check that every counter using dutywhere accepts the subquery. A test should log in once without a restriction and once with a department template, then confirm the page loads and count1000 follows the permission.